The habit screens (the review filter popup, notification cards, and the habit add and edit screens) write their diagnostic "HABIT" messages through the old ZemLog2 logger. Those breadcrumbs only help if they come with crash reports. Today they don't, so when a habit screen crashes in the field we can't see what the user was doing just before. We want these same messages, with the same tag and text, routed through the logger that attaches them to crash reports. Behavior of the screens themselves must not change.

Right now every diagnostic in ReviewFilterDialog goes through ZemLog2.logInfo with the tag "HABIT". That covers dismissDialog's "close", initView's "init", the list size in setupList, the "here" in the adapter's onSelect callback, and the isChecked messages around the title click and the checkbox change listener. The sibling habit classes do the same: NotificationViewHolder, HabitEditFragment and HabitAddFragment. The messages themselves are fine as breadcrumbs. The trouble is where they end up. We want them attached to crash reports, and ZemLog2 is not the path that does that. The util2 package has ZemCrashlyticsLog, which takes the same logInfo(tag, message) shape, so I will move the calls over to it.

I thought about changing ZemLog2 itself to forward to crash reporting. That would touch every caller in the app, not only the habit feature, and could flood reports with noise from unrelated screens. I also thought about adding a habit-specific wrapper. That adds a layer for no gain when a suitable logger already exists. So the narrowest change is the right one: swap the import and the call sites in each habit class, and keep the tag and message strings exactly as they are so existing log searches still match. The other classes in this set need the same swap. That includes the places that use a local TAG constant in HabitEditFragment and the string concatenations in HabitAddFragment's hasValueChanged. Some further files also change, and I should grep for any remaining ZemLog2 use in the habit code so nothing is left half-migrated.

The edge cases are all about keeping behavior the same. In the title click handler, the two isChecked log calls sit around holder.checkBox.toggle(). Their order relative to the toggle and to handleCheckChange must stay as it is. The onSelect callback still passes the adapter position to the listener untouched. The messages concatenate values such as list.size() and item fields. They were already evaluated under ZemLog2, so evaluation doesn't change, but I should confirm ZemCrashlyticsLog's logInfo has the same static signature so this compiles without casts.

For testing, there is no logic change to pin down. A build check that ZemLog2 no longer appears in these habit classes is the main guard. If the crash logger can be stubbed, a test can open the review filter dialog, toggle a row, and assert that "HABIT" entries reach it. It should also assert that the selected position delivered to the listener is unchanged.